The launcher pager page casts values whose types are already known: what it reads from the composer for the page store and the grid settings, and what it gets when it looks up a widget page by index. These casts hide where the types really come from and make the screen code harder to read. They should go, and the same clean-up should apply to similar spots elsewhere. The pager must behave exactly as it does now: adding pages, setting columns, showing widget pages, and leaving a page empty when it has no widget page.

In LauncherPagerPage, the composition body reads the page store with composer.consume(LocalPageManager.local) and casts the result to PageTypeStore. It reads the grid store with composer.consume(ManagerLocalsKt.getLocalGridSettingsManager()) and casts that to AppDrawerSettings. It fetches a widget page with CollectionsKt.getOrNull and casts that to WidgetPage. In one place the cast result goes straight into a null check, where it does nothing. The locals are probably typed to their stores, and getOrNull is generic over the list's element type. If so, each of these casts only restates what the compiler already knows.

I plan to drop just those casts and keep the declared types on the locals pageStore, grid and widgetPage, so the code still says what each one holds. For the null check before the apps grid, I compare the getOrNull result with null directly. The casts on widgetState.getValue(), appDrawerState.getValue() and pageStore.pagesFlow.getValue() stay as they are. Whether those state holders are typed well enough to drop their casts too still needs a look, so I leave them for now. The same sort of clean-up is happening elsewhere: PermissionLoader reads a Boolean state without a cast, and TransitionAnimationScreen reads tabTransitionState without a String cast. I follow that pattern here.

The main risk is at compile time, not at run time. If either composition local or getLocalGridSettingsManager() is actually declared with a looser type, removing the cast breaks the build instead of changing behaviour. So the first check is that the project compiles. At run time, removing a cast whose static type already matches changes nothing.

To confirm behaviour is unchanged, a test should pin down the following. onAddPage adds an apps page only while the page list has fewer than 6 entries. onColumnsChange passes its count to grid.setColumnCount. A widget tab whose index has no widget page stays empty. An apps tab without a matching widget page also stays empty, and with one it shows the page's apps or falls back to all apps.